The product-loading callbacks and tasks still use the old storefront query model (ProductsNode from storefront.model). The app is moving to the graph model's collection node, so these classes have to accept and carry that type. Otherwise they no longer fit with the loaders that produce collection results and the code that consumes them.

MainThreadResultCallback keeps the query node and the cached RealmList it received at construction. In onResult it copies them into locals, along with the listener, and hands them to the main-thread dispatch. Its field, constructor parameter and local are all typed as storefront.model.ProductsNode. The related classes, MainThreadProductCallback, CollectionLoadTask and AutomaticProductsLoader, are being moved to graph.GraphNode.CollectionNode. ResultDispatchTask is likely the main-thread step that this callback feeds, and it already takes a GraphNode.CollectionNode, so this callback has to carry the same type.

The class only stores the node and passes it along. Swapping the import and the three type uses is enough, and no accessor here needs renaming. The other classes change getConnection() to getProducts(), but that matters only where the node is read. I still need to check every place that constructs MainThreadResultCallback and make sure it now passes a CollectionNode. A test should check that onResult passes the same node, list and listener it was built with.